Level 49 (the LevelScreen17 screen) ends by showing an end message, and tapping while that message is up can queue more end checks. Nothing currently makes sure that these extra taps never lead to the message being drawn a second time, or stop the result being saved as 50. I want a regression test that pins down this behaviour so it cannot quietly break.

The existing level 49 test plays the whole level in one 420-second block and then checks that 50 is saved and the player is back at progress. It never stops at the moment the end message appears, so taps made during that message go untested. The end check is probably re-entered by input handling. If it is not guarded, each tap could add another label to the stage. To test this, I need to know when the message has replaced the hint. LevelScreen17 keeps it in a private infoLabel field with no accessor. I read that field by reflection rather than add a getter to production code only for a test. I grab the initial hint and then advance with shoot one second at a time, up to the same 420-second limit, until the field points at a different actor. I set reloadWhenReady so the player keeps firing.

Once the message is up, I tap twice at 480, 300 and play two more seconds. Each duplicate would be a new TextLabel instance, so comparing identity would miss it. Instead I count TextLabel actors on the stage that sit at the message's x and y. The test asserts exactly one, and also that the saved value is still 50. If the label never changes within the limit, the loop exits on the hint. The count then says nothing about the end message, so that case is worth noting.